The image-export screen test in ScreensReviewTest is flaky. After a crop edit, it waits for any painter and then asserts that exactly one exists with the cropped 32×48 size. Because the selection updates off the main thread, the painter for the original loaded picture can appear first and fail the test. The test should reliably confirm that the cropped image is eventually shown.

Right now the test runs a crop-and-resize-rel on the current expression and navigates to "img-export". It then idles the main looper until any "painter" is found in the inspected content. After that it calls single() on the painters and expects an intrinsicSize of Size(32f, 48f). The selection follows the edit on a background thread, so the first painter to appear can belong to the previously loaded picture. In that case the size check fails, or single() trips if more than one painter is present.

I'll fold the size condition into the waitUntil predicate, so the test waits until some painter has the 32×48 intrinsic size. I'm not adding a sleep or forcing the background work to finish, because polling for the real end state is what the test is actually about. I'll drop the separate single() assertion, since a transient extra painter shouldn't fail the test. A short comment will explain why the test waits this way.